The sleep-timer notification code is hard to read and review because it is full of bare numbers: the PendingIntent flags appear as 201326592, the notification flags as 0xA and 0x2/0x8/0x10/0x80, and priority, colour, visibility, badge type, group-alert behaviour, stream type and foreground-service behaviour are all raw integers. The icon-type switch uses 1 to 6 instead of named types. I want this code to read in terms of the platform's own names, so anyone touching the notification can see its intent at a glance. The notification must look and behave exactly as it does today.

TimerNotifier builds the ongoing sleep-timer notification by hand. It creates a content PendingIntent and three service PendingIntents for subtract, add and cancel, each with request codes 0 to 3 and the flag value 201326592. It fills a Notification with flags |= 0xA, then copies it into a Notification.Builder on channel "sleep_timer_v2". The builder reads those bits back with masks 0x2, 0x8, 0x10 and 0x80. It then converts each NotificationAction's IconCompat into a platform Icon through a switch on mType. Everything else that the builder receives is literal too: priority 1, color 0, visibility 0, badge icon type 0, group alert behaviour 0, audioStreamType -1, and foreground service behaviour 1 on API 31 and above.

Nothing is broken at runtime. The problem is that a reader has to decode every number. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. 0xA is FLAG_ONGOING_EVENT plus FLAG_ONLY_ALERT_ONCE. 0x10 is FLAG_AUTO_CANCEL and 0x80 is FLAG_HIGH_PRIORITY. The remaining values map the same way: priority 1 is PRIORITY_HIGH and -1 is STREAM_DEFAULT. Color 0, visibility 0, badge 0 and group alert 0 are COLOR_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE and GROUP_ALERT_ALL, and behaviour 1 is FOREGROUND_SERVICE_IMMEDIATE. The icon switch cases 1 to 6 are Icon.TYPE_BITMAP, TYPE_RESOURCE, TYPE_DATA, TYPE_URI, TYPE_ADAPTIVE_BITMAP and TYPE_URI_ADAPTIVE_BITMAP. I replace each literal with the platform constant of the same value. That keeps the behaviour byte-for-byte identical while the intent becomes visible.

I could define private constants inside this class instead. That would only move the magic numbers somewhere else and risk drifting from the framework's values. Using the framework constants directly is clearer and needs no new declarations. They are all static final ints, so they stay valid as switch case labels and get inlined at compile time. Their API level does not affect the runtime guards that already exist. The -1 case in the icon switch has no platform Icon constant, so I leave it as a literal with its existing comment. The internal check `icon.mType != 2` inside the resource branch switches to TYPE_RESOURCE as well, so it matches its case label.

While I am in the loop I rename the local mIcon to icon. It is a local variable, and the m-prefix wrongly suggests a field. I also drop the redundant (Throwable) casts in the Log.e calls, since the caught exceptions already are Throwables. These are purely cosmetic. The comments that still speak of bits 0x2 and 0x8 remain accurate, because those are the values of the named flags.

The edge cases here are about value equality, not logic. I need to be sure each constant matches the literal it replaces. I pay most attention to the combined PendingIntent flags, because FLAG_IMMUTABLE matters on newer Android versions and a wrong value would change how the intents are created. The bitwise OR of the two flags must equal 201326592, and the OR of the two notification flags must equal 0xA. No other file needs to change, because the method's signature and outputs stay the same.

For testing, I would pin down the built notification rather than the source text. The three action PendingIntents and the content intent should still be immutable and update-current. The notification should have the ongoing and only-alert-once flags set and auto-cancel clear, with category alarm and high priority. The channel should still be "sleep_timer_v2". On API 31 and above, the foreground service behaviour should be immediate. A small unit check asserting that the combined flag expressions equal their old literal values would also guard against a wrong constant.